The room, outlook and planet screens and their shared base handler identify launched screens and confirmation dialogs by bare numbers such as 37740, 37690, 37673 and 37761. Nothing says what each number means, the same number is typed in many places, and a launch site and its result or button handler agree only because someone retyped the digits correctly. I want every one of these codes to have a single descriptive name used wherever it is sent or checked, with the numeric values unchanged, so the code is easier to read and harder to break.

RoomUIHandler launches its menu screens with startActivityForResult and raw integers. The medal list, board, timeline, friends list, settings and visitor lists all pass 37740. The gacha list passes 37690, the recipe screen passes 37673, and the plant present list passes 37702. onActivityResult then compares requestCode against 37690, 37701 and 37740. Dialogs work the same way: the not-enough-dona notification is built with 37761, the plant-remove notice with 37697, and the button callback checks userdata against 37683. AbstractBaseUIHandler, OutlookHandler and PlanetUIHandler repeat many of the same literals.

The cause is simple. These codes were never named. The comments around them even have to explain, in words, that 37740 is shared by several screens and what results 14 and 15 mean for it. A mistyped digit compiles fine and silently breaks the pairing between a launch and its handler. PC_Variables already holds the result codes that these branches test, such as RES_CODE_OPEN_GACHA_SHOP and RES_CODE_COMMON_MENU_TIP. So the natural home for the request and dialog codes is next to them, as constants like REQ_CODE_COMMON_MENU, REQ_CODE_GACHA_SHOP, REQ_CODE_FOOD, REQ_CODE_GO_TO_DONA_SHOP_WATER, REQ_CODE_PLANT_REMOVE, REQ_CODE_CONFIRM_GIFT_AFTER_COOKING and REQ_CODE_LAYER_CONFIRMATION. I need to check which of these already exist there and add only the missing ones. The plant present code has the constant name REQ_CODE_PLANT_PRESNET. The spelling is odd, but every caller has to use it exactly as declared.

I could go further and split 37740 into separate codes per screen, since the comments complain that a result cannot tell which list returned. I won't do that here. The 37740 branch in onActivityResult handles the tip and intro results the same way for all of those screens, and splitting the code would change behaviour. This pass should be a pure rename. The same reasoning rules out an enum: startActivityForResult and the dialog bundles take ints, and wrapping the codes would add conversions at every call site for no gain.

The values have to stay exactly as they are. That matters because of the dialogs. RoomUIHandler builds notifications with 37761 and 37697, but AbstractBaseUIHandler's button handler is what reacts to those codes. The two classes only agree if both resolve to the same number. Some codes, like the one handled by showDonaShop, look as if they may arrive from the native side. That would be another reason never to renumber them, and it probably still needs a look. The comments that quote 37740 stay correct as long as the value is unchanged.

The sweep has to cover every file that uses these literals. That means AbstractBaseUIHandler's dialog branches (37762, 37683, 37687, 37697, 37686, 37761, 37739, 37765 and 37773), OutlookHandler's menu launches, including the one-to-one talk screen launched through mActivity.startActivityForResult, and PlanetUIHandler's menu launches. Other handlers not listed here may hold the same numbers, so I will search the whole project for each value. Any leftover literal would keep working, but it would defeat the point of naming the codes.

A test should pin each constant to its current number: the common menu to 37740, the gacha shop to 37690, food to 37673, dona shop water to 37761, plant remove to 37697, plant present to 37702, gift confirmation to 37701 and layer confirmation to 37683, along with the codes used by the base handler. It should also check that the codes that must stay distinct are distinct, so that a later edit cannot make two dialogs or screens collide in the shared handlers.